Editing a card question can crash the app. If the user closes the dialog or leaves the screen before the server replies, the reply still arrives, and the success or failure handling touches a dialog that is gone. Late replies should be ignored quietly.

In CardQuestionEditDialog, the callback passed to ApiRequest.enqueue for cardQuestionEdit runs no matter what state the fragment is in. On success it hides the loader and shows cSuccess. On failure it hides the loader and builds an AlertDialog from getContext(). When the fragment has been detached, getContext() can be null, and building the AlertDialog would likely crash. Touching the views is also pointless at that point. The same pattern appears in the other card and choice dialogs and bottom sheets. Those include CardAddDialog, which calls getActivity().setResult and casts getActivity() to QuizDetailActivity, so the fix should be the same across all of them.

I will return early from both onSuccess and onFailure when isAdded() is false. Cancelling the request when the dialog is dismissed is another option, but it would need ApiRequest to support cancellation. That still needs a look, and the early return is smaller. The server-side edit may still have gone through, so dropping the UI update is acceptable. A test should dismiss the dialog, then deliver each callback, and check that nothing throws and no alert appears.